The Compose theme wrapper is still called WienThemeM3, which makes the Material 3 flavour look like a variant beside some other theme. Since it is the app's single theme, it should be called WienTheme everywhere, so new screens use a plain, obvious name.

Right now MyViennaFragment imports ui.theme.WienThemeM3 and wraps MyViennaScreen in it inside setContent. CardDetailsFragment, DeveloperMenuFragment and CardsFragment follow the same pattern. Once the composable itself is renamed to WienTheme, every one of these call sites has to switch both the import and the wrapper call, or the build breaks. That is why this fragment changes only those two spots. The screen arguments, the composition strategy and the click handlers all stay as they are.

I could keep a deprecated WienThemeM3 alias that forwards to WienTheme. But the callers are few and all inside the project, so a clean rename is simpler and leaves nothing stale behind. The signature keeps darkTheme defaulting to isSystemInDarkTheme() and the content lambda, so call sites need nothing beyond the new name. A compile of the whole project is the real check. Any remaining WienThemeM3 reference, including previews or tests, still needs a search.